The role dialogs do not build cleanly. Selected role keys from the grid panels, and the rows from the role-details table model, are not accepted where a list of RoleDO.PK is expected. Moving roles between lists and saving a role's applicable roles should compile again, with unchanged behavior.

In moveFromAll and the opposite move, each target list (applicableRoles or allRoles) is a list of RoleDO.PK, and it calls addAll with whatever getSelectedPKs() returns. That return type is probably not parameterised as RoleDO.PK. It may be a wildcard or raw list, so the compiler rejects the call or flags it. removeAll takes any collection, so those calls need no change. RoleDetailsDOForm has the same issue when it copies tableModel.getRows() into a new ArrayList<RoleDO.PK>.

The grid panel and table model are probably shared across data-object types, so I won't make their return types generic here. That would ripple into every caller. Instead I cast to List<RoleDO.PK> at each call site. The cast is unchecked: if a panel ever held keys of another type, the failure would show up later, when elements are read. A test should move roles both ways and save a role, then check that the key lists hold RoleDO.PK values. Existing behavior, including addAll not skipping keys already in the target, is left exactly as it is.